When the color picker loads a picked image, it opens the image content twice: once to read the dimensions and once to decode the sampled bitmap. Neither of those input streams is ever closed. Every image load leaks file handles or content-provider connections. The loader should release both streams once decoding finishes, or if it fails.

In ColorPickerActivity, the image-loading code calls getContentResolver().openInputStream(imageUri) inline, inside BitmapFactory.decodeStream. It does this twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. The second call, with inSampleSize set, decodes the actual sourceBitmap. A comment explains that the stream is opened again because the bounds pass has already consumed the first one. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it, so both streams stay open until they are garbage-collected. If a user picks images repeatedly, these pile up.

I'll wrap each open in its own try-with-resources on an InputStream. I need to add the java.io.InputStream import for that. Reusing a single stream isn't an option, because the bounds pass reads it through. Keeping two separate opens also keeps the existing comment accurate. The surrounding code already deals with IOException, which is probably where a failed open or close ends up now, so I'll check that catch still covers it. Apart from closing the streams, behaviour should stay the same. A test would be hard to make meaningful, so I'm mainly relying on the existing load path still showing the image and the prompt text.